On the registration screen, editing the verification code field greys out the submit button, so the user cannot submit after typing the code. Also, when a registration request fails with no response object, building the error message crashes. Both should leave the form usable.

Right now the validCodeText setter, whenever the value actually changes, notifies property 150 and then disables getSubmitCommand() if it is enabled. So every keystroke in the code field turns submit off. Nothing in this setter turns it back on, so probably the user gets stuck after entering the code. I want to drop that disabling. I'm not adding a re-enable here, because enablement seems to be handled elsewhere in the view model, though I should check that. The failure path is separate. After a failed submit the code sets submit disabled, clears loading and shows getResponse().getMsg(), falling back to tip_responseBeanIsNull when the message is empty. It calls getResponse() with no null check, so a missing response throws instead of showing the fallback.

For the crash, I'll add a null guard to the same ternary so that a null response also shows the tip_responseBeanIsNull string. Everything else in that branch stays as it is. That includes disabling submit after a failure, which the comment says is meant to stop it being submitted again. Tests should pin down three things. Changing validCodeText leaves the submit command's enabled state unchanged. A failed request with a null response shows the tip_responseBeanIsNull message. A response with a non-empty message still shows that message.